The Qzone file cache root is hardcoded under "/sdcard/Tencent/QQ/". On devices where external storage is mounted elsewhere, cached files end up in the wrong place or cannot be written. The cache should live under the device's real external storage directory.

Today FileCache builds sdcardBaseDir as a literal File.separator + "sdcard" + "Tencent/QQ/". cacheRoot is composed from that, so every cached Qzone file assumes external storage sits at /sdcard. That only holds on devices where /sdcard is the real mount point or a link to it. I'll take the base from Environment.getExternalStorageDirectory().getPath() and keep the "Tencent/QQ/Qzone/FileCache/" tail. That way cacheRoot is correct where it was wrong, and nothing else changes. Resolving through a Context-based helper like Tools.getStorageDir is another option, but these are static final fields with no Context available, so Environment fits best.

One edge case: the path is fixed when the class loads, so a later remount won't be picked up. The same literal /sdcard also shows up in BaseAccess and in ImageLooker.resolveImagePath's prefix stripping, and those need the same fix. Otherwise paths written in one place won't match what's parsed in another. A test should check that cacheRoot starts with the external storage path and ends with "Tencent/QQ/Qzone/FileCache/".